The standalone "mine" screen does not keep up with login state. After a user logs in, logs out or gets a new token, the nickname and avatar stay as they were until the screen is reopened. The screen also still uses older names for the base activity hooks, the login and config lookups, the status bar helper and the event annotation, all of which the rest of the app is moving away from. The screen should refresh itself whenever login state changes, stop listening when it is destroyed, and build against the current shared APIs, like the "mine" tab fragment.

Right now MineActivity declares four handlers, OnInavlidateTokenMsg, onLogoutSuccess, onExitSuccess and onPhoneLoginSuccess, each tagged with an annotation imported from d.k.a.c.b, and each just calls refreshUserInfo. But init never registers the activity with any bus. It sets the binding, configures the status bar through a class with the unclear name h_2 (h0, d0, q, G), and calls refreshUserInfo once. So as far as this class goes, those handlers probably never fire, and the nick text, its enabled state and the face image only reflect whatever login state existed when the screen opened.

The MineFragment counterpart already shows the intended pattern: it uses RxBus with the @Subscribe annotation, registers in its setup after binding is in place, and unregisters in onDestroy. I'll do the same here rather than invent a different mechanism such as re-reading state in onResume. onResume would cover returning from the login screen, but not a logout or token event delivered while the screen stays in front, and it would put this screen out of step with the fragment. Registering with RxBus.get().register(this) at the end of init, and adding an onDestroy override that calls super and then RxBus.get().unregister(this), gives both screens one model.

Order matters. refreshUserInfo reads binding.nick and binding.face, so registration has to come after binding = getBinding(). Otherwise an event arriving in between would dereference a null field. I'll put a comment there. On teardown, unregistering is what stops a destroyed activity from being called back and kept alive by the bus. One thing I want to confirm is that unregistering an object that was never registered probably throws in RxBus. BaseActivity.onCreate finishes early without calling init only when needsLogin() is true and the user is logged out. This screen returns false from needsLogin, so init always runs and the pair stays balanced. That's worth keeping in mind if anyone flips that override later.

The surrounding renames have to come along or the class won't compile against the current shared code. The new BaseActivity calls needsLogin() and exposes an ImmersionBar field, so the overrides become needsLogin and isStatusBarDarkFont, and the status bar setup uses ImmersionBar.with(this), statusBarDarkFont(true, 1.0F), fitsSystemWindows(false) and init(), still assigned to immersionBar. AppConfigStore now offers getConfig in place of getAppConfig, and the fragment calls isLoggedIn, so every isLogin call in navigateToOrder, refreshUserInfo and the nick click becomes isLoggedIn. getLoginResponse stays as it is. The mini-program branch keeps reading getSwitchVo().isHasMiNiProgram() and getLinkUrl(), now from getConfig(). The old h_2 and d.k.a.c.b imports go away.

Behaviour otherwise stays the same. When logged out, the nick is enabled and reads "立即登录", and tapping it routes to /yl_login/login_activity. When logged in, it shows getLoginResponse().getUserVo().getNick() and the login face image. getConfig() can return null when no config was ever saved, and the mineOrder branch dereferences it just as the old code did. I'm not changing that here, but it's worth checking separately.

A test should pin down the refresh behaviour end to end. Open the screen logged out and check the placeholder text and enabled state. Post a LoginResultHandler or TokenHolder after setting a login response and check the nickname appears and the field is disabled. Post a LogoutEvent after clearing login and check the placeholder returns. Then destroy the activity, post another event, and confirm no handler runs on the dead instance.